When scrolling the "my dynamic" list, a cover image sometimes shows another entry's blurred picture. This happens because a recycled row receives a blurred bitmap from an asynchronous job started for an earlier item. Each row should only ever show its own entry's blurred cover.

In onBindViewHolder, non-video entries get their frontCover blurred in the background. When that finishes, a Runnable is posted to holder.iv_cover, and the Runnable calls setImageBitmap with the blurred result unconditionally. RecyclerView reuses holders. If a holder is rebound to another position before the blur completes, the late callback still writes the old composition's bitmap into the view, and that is the wrong image.

The fix is to record which CompositionEntity the view currently belongs to. I set it as a tag on iv_cover under the R.id.iv_cover key at the start of binding. Inside the posted Runnable, I apply the bitmap only if the tag is still the same composition instance. An identity comparison is enough because the closure captures that exact object. Using a keyed tag avoids clobbering any plain setTag use. A test should rebind a holder mid-blur and check that the stale bitmap is dropped while the current one still shows.